In the answer editor's grid, several things go wrong. Changing the title refreshes the wrong row, so the header keeps showing the old title. Every time the header is rebound, the content box picks up one more text listener, so each keystroke is handled several times. The "add image" tile still appears when nine images are already chosen. The screen hosting the adapter is also not told when the image list is replaced. The header should update, each edit should be handled once, the add tile should hide at the limit, and the host should get the current images.

The adapter builds its list with the header item first, then the images, then the add tile. So the header sits at position 0, yet setTitle notifies position 1, which is the first image or the add tile. The title view is not rebound by setTitle. Notifying position 0 fixes this. The topic adapter has the same header layout and the same off-by-one.

In the header branch of onBindViewHolder, a new anonymous TextWatcher is attached to contentEdit on every bind. Rebinds happen from notifyDataSetChanged, from the title notification, and from recycling. Each one stacks another watcher, so the host's callback fires once per accumulated listener. I could try to attach the watcher only once in the ViewHolder constructor. But the watcher closes over adapter state set at bind time, so I'd rather keep the binding where it is. I'll store the current watcher in a contentWatcher field on AnswerHeaderViewHolder and remove it before attaching a new one. That keeps exactly one watcher per view, including when a recycled holder is rebound.

In the method that replaces the items, the add tile is now appended only when imageCount is below 9. I need to confirm that imageCount is up to date at that point, because the topic adapter checks items.size() directly. After notifyDataSetChanged, inputListener.setImages(items, items.size()) is called when a listener is set, so the host always sees the current list. A test should check four things. The title change rebinds the header. One keystroke triggers one callback after several rebinds. There is no add tile at nine images and there is one below nine. The listener receives the new list and its size.